The auth module's data binding mapper has fallen behind. The new residence wait-list screen (layout `auth_residence_waite_list`) is not registered, so inflating it through data binding fails to produce its binding. The mapper also cannot turn a view's root tag back into a layout id or answer a BR-id-to-name lookup. It still calls the old registry method to collect its dependencies. The mapper should bind the wait-list screen like the other auth screens and support tag-to-layout lookup the same way the other feature modules' mappers do, so the module builds and links with them again.

Today this mapper knows fourteen auth layouts. Each has a private int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by `R.layout`, and a case in the `getDataBinder` switch. Each case checks the root tag and either returns the matching binding or throws `IllegalArgumentException` naming the layout and the tag it received. The wait-list layout has none of these three pieces, so a lookup for it falls through the switch. The javadoc above the lookup spells out the rule: a new layout needs a constant, a put and a case. `collectDependencies` builds an `ArrayList` with capacity 2 and hands it to `DataBinderMapperRegistry.addMappers`.

There are two separate needs. The first is the new screen. I give it constant 15, put `R.layout.auth_residence_waite_list` in the lookup, and add a switch case that accepts the tag `layout/auth_residence_waite_list_0` and returns an `AuthResidenceWaitListBinding`. I also raise the `SparseIntArray` capacity from 14 to 15. That number is only a sizing hint, but keeping it equal to the entry count matches how the rest of the file is written. The binding class lives in `databinding`, while the other auth bindings live in `app.binding3`. The class says "Wait" where the layout says "waite". Why the names differ is unclear. I keep the tag and the layout name exactly as the resource is spelled, because the tag check is an exact string match.

The second need is shared with the sibling mappers. The registry call becomes `addDataBinderMappers`. One sibling already calls it, and the others are moving to it as well, so `addMappers` is probably on its way out and the call has to follow. Every mapper is also gaining `getLayoutId(String tag)` and `convertBrIdToString(int)`. These are probably required by the `DataBinderMapper` base now, which would mean this class will not compile without them. For `convertBrIdToString` I return null, since this module names no BR ids.

For `getLayoutId` I could try to reuse `INTERNAL_LAYOUT_ID_LOOKUP`, but it maps the other way, from a layout id to a local constant. I could also parse the resource name out of the tag string, but that would need a resources lookup that the mapper has no context for. A static `HashMap` from tag string to `R.layout` id is simple, and it is the same shape the other modules use. I fill it with all fifteen tags, including the new one. A null tag and an unknown tag both return 0, which is the value a caller can treat as "not mine" so it moves on to the next mapper.

The cost of this approach is that every layout now lives in three places: the constant and put, the switch case, and the tag map. The javadoc still only mentions the first two, so the next person adding a screen needs to know about the map as well. The existing `getDataBinder` overload for a view array keeps its behaviour: it throws when a view has no tag and otherwise returns null. The other files that change alongside this one still need a look, to confirm the registry rename is applied everywhere `addMappers` was called.

A test should check that `getLayoutId` returns the right `R.layout` id for each of the fifteen tags, and 0 for null and for an unrecognised string. It should check that `getDataBinder` for the wait-list layout returns an `AuthResidenceWaitListBinding` when the tag is correct. With a wrong tag it should throw, and the message should include the tag received. It should also confirm that `collectDependencies` still returns the mappers the registry adds.